Event-bus posts and activity lookups across the login and content screens go through opaque accessors such as `c_2.a().d(...)` and `k()`. It is impossible to tell what they do, so the posting and registration paths are hard to review and maintain. They should use the readable event-bus and activity APIs, with behavior unchanged.

In `LoginFragment`'s view creation, the window soft-input mode is set through `k().getWindow()`, and a visible `TabState` is posted with `c_2.a().d(state)`. Elsewhere the same object is used for registration: `c_2.a().a(this)` registers, `c_2.a().c(this)` unregisters, and `c_2.a().b(this)` is the registered check in `ConfigChecker`. So `c_2.a()` acts as the default bus and `d` as post. `k()` is unclear but stands where a fragment needs its hosting activity, so `getActivity()` fits. Renaming call sites across files one by one keeps each step mechanical and reviewable, rather than wrapping the bus in a helper.

The mapping has to be applied consistently everywhere, including the register/unregister pairs and the `isRegistered` guard, so no subscriber loses its events. In this file `getActivity()` is called right after `ButterKnife.inject`. That is probably already attached when the view is built, but it is worth a check. A test should confirm that showing the fragment still posts one `TabState` with visible set to true and still applies the adjust-pan, hidden-state soft input mode.